The spike goods list on the home page shows wrong content when it scrolls. A recycled row can briefly get the picture of a different product, because the guide-picture load for an earlier item finishes after the row has been rebound. A row for a non-Xiaomi item can keep the Xiaomi hot badge and its padding next to the title from a previous item. The "tlj" limit label also appears on items that have no red envelopes left. Each row should show only its own item's picture, badge and labels, however fast the list scrolls.

In the view holder's bind, the guide picture loads in two steps. A first Glide request goes into a SimpleTarget only to probe whether the URL loads. onResourceReady then loads the guide URL again into itemImageIv, and onLoadFailed loads the item picture instead. The SimpleTarget belongs to no view, so recycling the row does not cancel it. If the holder is rebound to another SecKillGoodsModel before the probe finishes, the callback still fires and starts a load using the old `data`. The new item's picture then gets replaced by the old one.

To fix it, I keep the bound model in the holder, set it in bind just before the probe starts, and check in both callbacks, before the second load (in onLoadFailed, after the super call), that it is still the same object (`boundData != data`, so identity, not equals). If it has changed, the callback returns and does nothing. I could instead keep the SimpleTarget and call Glide.clear on it during rebind. The identity guard is smaller, though, and covers both callbacks with no lifecycle bookkeeping. A late callback from a stale request becomes harmless. Rebinding the same model object to a holder still passes the guard, which is fine because the URL is the same.

The title badge fails in a similar way. When isXMYP is true, bind sets the Xiaomi compound drawable and a dip2px(4) padding, but there is no else branch, so a recycled row keeps both. I will clear the compound drawables and set the padding to 0 when isXMYP is false. The limit label check changes from `isTlj()` alone to `isTlj()` together with `getRedEnvelopeTotalCount() > 0`. This assumes a count of zero or less means there is nothing to show. The GONE path and setMaxLines(2) stay as they are.

A test should bind a holder to item A, rebind it to item B, then fire A's probe callbacks. itemImageIv must not be given A's URLs. A second test binds a Xiaomi item and then a non-Xiaomi item, and expects no compound drawables and a padding of 0. A third checks that a tlj item with a red envelope count of 0 hides itemLimitTv and one with a positive count shows it.